Several classes in the app still use placeholder local and parameter names such as `hst`, `bitmap1`, `b`, and `i`/`i1`/`i2`/`i3`. These names say nothing about what the values hold, so the QR encoding and decoding code, the scroll listener and the WeChat registration code are hard to read. The names should describe the values. Behaviour must not change.

In the QR utility, the encode path builds a `Hashtable<EncodeHintType, Object>` called `hst`, puts the UTF-8 character set into it, and passes it to `QRCodeWriter.encode`. The decode path wraps an `RGBLuminanceSource` in a `HybridBinarizer` and a `BinaryBitmap` called `bitmap1`, then gives that to `QRCodeReader.decode`. `bitmap1` is especially misleading because the method already has a `bitmap` (the Android bitmap whose pixels are read). That makes it easy to mix up the input image with the binarized one. I'll rename them `hints` and `binaryBitmap`. Those names match the ZXing concepts, and `hints` is what ZXing itself calls that parameter.

This is a pure rename, so every use has to move with each declaration. For `hints` that means the `put` call and the `encode` argument. For `binaryBitmap` it means the `decode` argument. I must not touch the `QR_WIDTH`/`QR_HEIGHT` dimensions, the charset string, or the exception handling. The same cleanup applies elsewhere. `ScrollListener.onScrollChange` gets the parameter names `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. The `registerApp` results in `WxPayHelper` and `PayWxActivity` become `registered`, with the printed output left as it is. No behaviour changes, so there is nothing new to test. If a test exists, it could encode a string, decode the resulting bitmap and check the text comes back unchanged. A compile check catches any missed reference.